The table-booking code passes bare numbers where Android has named framework constants. Examples are the toast duration 0, the activity result -1 and 0, intent flags, gravity values and haptic feedback codes. Readers must remember what each number means, and in some places a comment exists only to explain a number. Replace these magic numbers with the framework's named constants across the booking screens, so the intent is readable at the call site. Behaviour must stay exactly the same.

In DimmiAvailabilityObserver there are two Toast.makeText calls that pass 0 as the duration. One is the "every slot unavailable" toast and the other shows a failed response's message. Both mean Toast.LENGTH_SHORT. The success path calls checkAvailabilityCommunicator.setResult(-1, intent), and a comment explains that -1 is Activity.RESULT_OK. Writing Activity.RESULT_OK directly makes that part of the comment redundant. I trim the comment but keep the note that nothing is returned or closed when communicator2 is null, because that still describes real behaviour. The class implements Observer rather than extending Activity, so it has to import android.app.Activity to reference the constant.

The same pattern runs through the booking package, so I fix it everywhere in one pass. CheckAvailabilityActivity can use the inherited RESULT_OK and RESULT_CANCELED unqualified. BookingResultObserver needs the Activity import, and its intent flag 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. SeatedFlowRepository gets Toast.LENGTH_SHORT. The gravity 16 in AddBookingDetails becomes Gravity.CENTER_VERTICAL. The haptic code 6 in the two slot click listeners becomes HapticFeedbackConstants.CONTEXT_CLICK. Each of these is a compile-time constant with the identical value, so the generated code does not change. The risk is picking the wrong constant, and I check each numeric value against the SDK before substituting it. A behaviour test is not really meaningful here. At most it would confirm that the communicator still receives RESULT_OK with the intent and that the failed-status toast still appears.